In TitleStatistics, the modifier shared by the three statistic columns is called m0. The name says nothing about what it is for, so a reader has to trace its uses to learn that it sizes each cell. The wish is a descriptive name, so this composable is easier to read and maintain. Behavior and layout stay exactly the same.

Inside the Row, TitleStatistics builds one Modifier with fillMaxHeight() and weight(1f). It passes that same value to three TodayRecordUI calls, for type names 0, 1 and 2, so the row splits into equal thirds. Only the name m0 is the problem. It sits next to observed states with clear names like level and sustain and stands out as opaque. I am renaming it to cellModifier, which says it is the per-cell modifier the columns share. I could instead inline the chain into each call, but that would repeat the same builder three times and hide that the columns are meant to match. Keeping one shared value keeps that intent.

This is a local rename, and nothing outside the function refers to the name. The modifier chain, the three calls and the toInt() conversions stay untouched, so rendering cannot change. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond a build, plus an existing UI check if there is one.